The home screen's loader still refers to the feed address, the hosting activity and the recycler's touch-listener registration through unclear names: a separate server-URL holder, a fragment method `d()` and a recycler method `a(...)`. The other loaders and listeners in the app are being moved onto the standard AndroidX names and the shared app configuration, so this one should follow. The home list should keep loading, display and respond to taps exactly as it does now, while reading like ordinary Android code.

Today, when `HomeFragment.wallpapers` is empty, `HomeLoadTask` fetches the feed from `ServerUrls.dataUrl` through `HttpFetcher.fetchUrl` and parses it. Afterwards, if the list has entries, it sets the layout manager and builds a `FeaturedRecyclerAdapter` with `fragment.d()` as the context, using tiles half the screen wide and three quarters of it tall. It then hides the loading bar and registers a `RecyclerItemTouchListener` through `fragment.recyclerView.a(...)`. The behaviour is fine. The problem is that `d()` and `a()` say nothing about what they do, and the data URL lives in a different holder from `AppConfig`, which the favourite listeners already use for `imageUrl`.

I'll point the fetch at `AppConfig.dataUrl` so that both feed addresses come from one configuration class. I'll use `getActivity()` for the adapter and touch-listener context, and `addOnItemTouchListener` for registration, since those are the framework calls the unclear names stand for. I'm keeping the task structure as it is rather than reworking it. The same substitutions are going into `LatestLoadTask`, `FavouriteLoadTask` and `LoadWallpapersTask`, and the page-change listener is moving to the real `OnPageChangeListener` callbacks, so the loaders stay consistent. I still need to check whether anything else reads `ServerUrls`, and whether `AppConfig.dataUrl` holds the same value.

Nothing about the control flow changes. The empty-list guard, the tile size arithmetic and the hiding of the loading bar on both branches all stay put. A check should confirm that the home list fills from the configured URL, that tiles keep their size, and that tapping an item still reaches `HomeItemClickListener`.